Today nothing in the app starts the mediation engine, so MainActivity's ad module gets no inventory. Ads therefore report as off, a requested banner never appears, and the engine is told that ads are disabled. The start of MainActivity should bring the mediation engine up once. Its inventory should give the ad module its settings, ads should count as enabled, and the banner should show on the engine's banner unit. The engine in the game must then hear that ads are on. The tests that pinned the old ads-off behaviour must describe the new behaviour.

The engine ad-control test currently encodes the ads-off world. Its header comment says there are no ad settings and no ad inventory in the tree. It checks that the ad manager from MainActivity is a FelisInventoryBinding with isAdsEnabled false, and that a requested banner stays hidden. It also expects the engine to receive _OnAdsEnabled with "false". Those assertions held only because nothing ran O7AdsNavidad.init, so the ad module held no inventory. Once the start runs the mediation engine and the module takes its inventory, all of them flip.

I want the test to follow the real start rather than stubbing the engine out. It still goes online, calls newProcess, and builds an AppComponent from CoreModule, so the engine starts fresh from the start path. The checks become: isAdsEnabled is true, setBannerAdVisible(true) leaves isBannerAdVisible true, and the single _OnAdsEnabled message to NativeInterface carries "true". The interstitial and rewarded load and show calls stay in the test. They should still find no ad, since this ad family has no interstitial or rewarded format, and the comment should say so instead of blaming ads being off. The test name changes from "when ads are off" to "whether ads are on". The paid-user part and the header line about closed full-screen ads stay as they are.

The same shift touches neighbouring tests. The ads-API test now expects hasSettings and a splash show handed to the engine. The inventory-join test checks that the engine starts once and that later activities join it. The manual-news test now goes through the engine's DSP news first. Because the messenger delivers on its own thread, the test still waits with idleUntil before it compares the _OnAdsEnabled messages.